The view-binding classes look up their views through helpers with meaningless single-letter names, `Utils.b` and `Utils.c`. A reader can't tell what the calls do. The bindings should use the descriptive Butter Knife helper names, so that each lookup states its intent and how it behaves when the view is missing.

Right now SearchResultItemViewHolder_ViewBinding fills resultTitle, resultCover and iconBook through `Utils.b(source, id, description, class)`. From the arguments, this looks up a view by id and casts it to the given type. Since the other bindings already call `Utils.findRequiredView` by its real name, `b` is probably the required, typed lookup, `findRequiredViewAsType`. That is the name I want here. The nearby bindings use `Utils.c` on an already-found view, and that one should become `castView` in the same pass. I am renaming call sites, not wrapping or aliasing the short names, so the bindings read like standard Butter Knife output.

The argument order, the ids, the "field '…'" description strings and the target classes stay exactly the same. Only the method name changes. Every other `_ViewBinding` class that calls `b` or `c` needs the same rename, and I still need to check that no caller is left on the short names. A test should inflate the search result item and confirm that all three fields bind with the right types. It should also confirm that a layout missing one of the ids still fails with the message naming that field.